Our dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are noise, and lint and the IDE flag them as redundant. I'd like the dialogs cleaned up so views are looked up without casts, with behaviour unchanged.

In ShareDialog.onCreate, the three share buttons shareWechat, shareWechatCircle and shareSaveImage are fetched with findViewById and then cast to TextView. Since findViewById became generic, returning T extends View, the target field's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. Only the compile-time noise goes away. This probably depends on compiling against an SDK level that has the generic signature, which the project presumably already does if the IDE reports the casts.

The same cleanup applies to the other dialogs: UpdateVersionDialog, CommonDialog, DialogHelper, HouseReportDialog and the rest. Calls on a Dialog, on this, or on an inflated View all infer the same way. Where a call is chained, as with findViewById(...).setOnClickListener, there is no cast to remove, so those stay as they are. No new test is needed. A build plus a quick smoke test of the share dialog's click handlers is enough to confirm the listeners still attach.